The page event observer no longer builds because it still points at the old toast helper in AppUtils and at LoginManager's old VIP-status method, both of which have been moved or renamed. It should use the current toast holder and VIP check, keep rapid toasts replacing each other, and keep the VIP header correct.

Right now, when the text is non-empty, the observer cancels whatever toast is stored in AppUtils.toast. It then creates a short toast with the application context, stores it back in that field and shows it, so quick messages replace each other instead of queueing. In the user header it calls LoginManager.isVipActive() to pick the VIP head and label drawables and to start the "VIP到期时间：" text. The posted user is read only for vipTime, so a null user appends "null". The shared helpers have moved: the last-toast holder now lives in a ToastUtils class in a utils package, and the VIP check is now LoginManager.isVip(). This observer has to follow those moves.

I only repoint the import and the references and leave the logic alone. I could keep a forwarding field in AppUtils, but that would mean two holders for the last toast. Then a toast shown from one caller would not be cancelled by another. The behaviour relies on every caller sharing one holder. Other observers in this refactor use ToastUtils.lastToast from a util package, while this one uses utils.ToastUtils.toast. I still need to check whether these are the same static holder. A test should check that a second message cancels the first, and that the header drawables follow isVip().